When a member redeems a platinum activation code, the app shows "激活成功" and opens the platinum member page, but the member info cached on the device is never updated. The page therefore shows the old expiry and membership level. After a successful activation, the platinum page should open already showing the new expiry date and the platinum status that the server now holds.

Right now the `onSuccess` of the activation call shows the toast and immediately starts `PlatinumActivity`. That page probably reads the expiry from the cached customer info in `LoginManager`, and nothing refreshes that cache after activation. So the page shows stale data: no platinum type and the previous `vipExpireTime`. The activation response only carries a Boolean, so it cannot give me the new date. `SERVICE_API_2.getPlatinumDay()` returns the expiry as a `BaseResultEntity<String>`, so I will chain that call and start the page only inside its success callback. That way the cache is written before the page opens.

In that callback I take `getUserInfo()`, set the expiry from `entity.getData()`, and set `vipType` to 2 with the name "白金会员". I then write the cache back through `Constants.cacheInfo` with a Gson-serialized copy. I could instead refetch the full customer profile, but that costs one more round trip for fields I already know changed. This assumes `getUserInfo()` and its `getVipType()` are non-null for a logged-in member, which still needs a look. If the expiry call fails, the page does not open at all, which is a behaviour change worth noting.

The test should start the platinum activity from the next intent after activation. It should then assert that its time label reads "到期时间:  " followed by the server's `vipExpireTime`.